Several methods in the World canvas class use local names that say nothing about what they hold: single letters such as `a` and `c`, leftovers like `q`, `kl` and `end`, and vague ones like `fxValue`, `xOffset` and `localOffset`. The HUD drawing, the cheat handling, the main-menu layout, the map darkening mask, the credits fade and the actor visibility check are hard to read and risky to edit. These locals should carry names that describe their role: HUD slide offset, arc angle, cheat code index, pixel index, fade colour, per-row offset, scene entry offset. Behaviour and rendering must stay exactly the same.

The code behaves as intended. The trouble is that it is hard to follow. In the HUD routine a single local `a` holds the vertical slide, taken as `s_exitProgress * 30 / 4` while the exit runs and zero otherwise. It is added to almost every y coordinate in the health bar, the pickup box and the ability box. Next to it, `end` and `c` hold angles that feed `fillArc`. When reading `290 + a + 3 - 5` it is not obvious that `a` is an animation offset rather than an anchor, so I want it named `slideY`. Every `end` and `c` becomes `angle`, because that is what `fillArc` takes as its start and what the sweep is worked out from.

The other spots need the same treatment. In the cheat input branch, `q` is the index being matched against `cheatCodes`. It then doubles as the "not found" sentinel when it reaches `cheatCodeCount`, so `code` reads better. The render loop that walks `s_cheatsOn` uses the same index, and I'll rename it the same way. The helper it calls takes a parameter named `mode`, but that value is a cheat number used in its `switch`, so `cheat` fits. I'm leaving the helper's own name `drawParticles` alone. It is probably misleading, since it sets health and ends the mission rather than drawing anything. But renaming a method reaches past this class's locals, and that step deserves its own look.

The map darkening loop indexes a 150 by 150 buffer with `kl`, which becomes `pixel`, since row and column come from it. In the credits, `fxValue` is an alpha-shifted ARGB value written across `s_frameBuffer`, so `fadeColor` describes it. In the main menu, `xOffset` is the offset for one row, flipped in sign on alternate rows, so I'll call it `rowOffsetX` to keep it apart from the method-level `offsetX`. In `isActorVisible`, `localOffset` is the start of the actor's record in `s_sceneData`, and `entryOffset` says that.

I'm choosing to rename and nothing more. I could pull the repeated `290 + slideY + 3` into a helper local, or factor the arc-drawing branches into a method, and the code almost invites it. But that would change the order of expressions and add new names for reviewers to check. A strict rename keeps every expression the same apart from its identifiers, so the result is easy to verify line by line.

Edge cases are mostly about scope. The name `angle` is declared in several sibling blocks, each its own `if`/`else` branch, so they do not clash. The same goes for the two `fadeColor` declarations in separate branches of the credits fade. `code`, `cheat`, `pixel` and `rowOffsetX` must not shadow a field of the same name that the expressions actually need. That still needs a quick check against the class's fields, because shadowing would compile quietly and change meaning. The integer arithmetic, including the precedence in `127 * fadeStep / 40 + 128 << 24`, stays untouched.

Nothing outside these methods should need to change, since only locals and one private parameter are renamed. A full build would confirm that no reference was missed. For testing there is no new behaviour to pin down, so the aim is equivalence. The HUD should draw the same at zero and non-zero `s_exitProgress`, and the ability and pickup arcs should look the same across their timer ranges. Toggling each cheat should give the same effects, and `isActorVisible` should return the same results for both spawned and unspawned actors.